The hand-written Moshi adapters for the OMS and other SDK models, such as AdsOmsModel, VodOmsModel, ContentRating and CurrencyModel, get their field adapters without a fixed element type, so the build probably fails or the adapters end up loosely typed. Each adapter should be typed exactly after its field, so the models compile and parse as before.

Each field adapter comes from Moshi's adapter(Type, Set, String) call, whose type parameter cannot be worked out from the Type argument. The properties have no declared type either, so nothing tells the compiler what T is. This most likely breaks the build or leaves the adapters typed as something vaguer than String, Boolean or Int. I could declare every property as JsonAdapter<X> or switch to a reified extension. Passing the type argument at the call is the smallest edit, though, and it keeps the declarations as they are, so that is what I'll do in every adapter that uses this pattern.

The one case that needs care is adVastThreshold. It uses Int's object type because vast_threshold is nullable in AdsOmsModel, so that adapter must be Int?, not Int. The primitive Boolean and Int adapters stay non-null, and nulls in the JSON stay with the explicit throws. A test should parse a full AdsOmsModel, including a null vast_threshold, and check that the defaults for the home ad fields still apply. It should also check that a null subscription in VodOmsModel still throws.